The screen tests keep two different polling helpers. One lives in the screens test class and advances the main looper's clock in 50 ms steps. The shared `waitFor` in `MainActivityTest` only idles the looper without moving its clock and gives up sooner. Anything in the app that is delayed by a posted timer can therefore pass under one helper and fail under the other. We want a single wait helper that every screen test uses. It should advance simulated time and allow enough attempts that these flows settle reliably.

Right now `ScreensOneTest` defines its own static `await(BooleanSupplier)`. It loops up to 300 times, and on each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms, finally asserting the condition. `MainActivityTest.waitFor` is public and static and does a similar job. It loops up to 200 times, sleeps 25 ms, and calls plain `idle()`, which runs only what is already due and leaves the looper's clock where it is. The two helpers have drifted apart, and each test class picks up whichever behaviour its author wrote.

The real difference between them is how they treat delayed work. Any runnable posted with a delay never comes due under `idle()` unless something else moves the clock. `idleFor` moves the clock, so those runnables run. The screens tests drive login, line selection, the purchase dialogs and toast-based flows. Those probably depend on delayed posts, and that is why the local helper advances time. The background executor runs on real threads, so a real sleep between iterations is still needed for it to make progress.

I could keep two helpers and document the difference, or make `waitFor` accept a step size. Neither helps much. Every caller wants the same thing: keep pumping the main thread, with time moving, until the condition holds or the budget runs out. A single shared helper that always advances the clock is the simplest choice. So I am folding the `await` behaviour into `waitFor`. It will allow 300 iterations, sleep 25 ms, and then `idleFor(Duration.ofMillis(50))`. That needs a `java.time.Duration` import in `MainActivityTest`. In `ScreensOneTest` I delete `await`, statically import `MainActivityTest.waitFor`, and replace every call. The `Duration` and `BooleanSupplier` imports there go unused and should be removed.

There are edge cases to think about. Existing `waitFor` callers in `MainActivityTest` will now see simulated time move by 50 ms per iteration. If a test there expects a delayed action not to fire yet, it could change behaviour, so those callers still need a look. The worst-case wall time is higher for those callers, now 300 iterations of a 25 ms sleep each, but only when a condition never holds, and then the test fails anyway. Conditions that check identity against a previously captured dialog, as the purchase loop does with `ShadowDialog.getLatestDialog() != before`, behave the same under either helper.

Other tests are changing along with this. In `MainActivityTest`, the sign-in test sets `application.configEntity.qdapk = "checkin"` before clicking the icon. That line and its comment are coming out, and whether the test still passes without that setup needs to be confirmed once `waitFor` runs the clock. In `BuyMessageShareScreensTest`, the private-line checkbox test is being reworked around the renew button and the area id passed in its intent. I should check that its waits, if any, go through the shared helper too.

For verification, every converted screens test should still pass unchanged. That covers picking public lines by tag, the login error toast followed by a successful login and sign-in, guide-to-login on a bad saved password, and the web pay loop both with and without the server marking the order paid. Ideally at least one of these depends on a delayed post, so that a regression back to plain `idle()` would show up as a timeout.